UpdateManagerTest gives different results depending on which tests ran before it in the same process. The update manager is created once, for whichever app first initialises it, so a later test's init with its own app name, version and settings may not take effect. The test also clears the server system property on teardown instead of putting back whatever value was there before. Each test should start from its own app's setup and leave the shared state as it found it.

Right now setUp starts an HTTP server, points NetworkUtils.SERVER_PROPERTY at it and calls UpdateManager.init with a depend that reports "joke_essay" and "6.9.9". UpdateManager is probably a process-wide singleton held in sInstance, created by the first init. If another test has already created it, this init likely keeps the old instance bound to the other app and its depend, so the test checks someone else's configuration. tearDown clears the update cache and then calls System.clearProperty. That erases a server value another test may have set and expects to keep.

I want setUp to save the current instance and set sInstance to null with ReflectionHelpers, so init builds a new manager for this test. It should also save the previous server property. tearDown then restores sInstance and puts the property back, clearing it only when it was unset before. I reset the field from the test rather than adding a reset method to UpdateManager, so production code stays untouched. The cache clearing still runs first, on this test's own manager, before the old instance returns. The same save-and-restore approach is going into the image cache directory and the live and wallet SDK helpers in other tests. Two things should hold afterwards: this class passes whether it runs first or after other suites, and its neighbours see the same manager and property they had before.